The toast utility in app.util goes by the name ToastUtils2. The "2" suffix says nothing about what the class is for or why it exists. It also breaks from the other helpers in the same package, such as DialogHelper and EventBusHelper. Screens across the app call it, including the add-bank-card flow, the payment-safety screen, the appointment callbacks and the image uploader. I want it to have a clear, descriptive name that fits the package's naming, with every caller updated. Toast texts and styles must stay exactly as they are for users.

Right now AddBankCardActivity imports app.util.ToastUtils2 and calls its static methods in many places. It uses showCenteredToast for the form checks when the card number is empty, shorter than 16 characters, or the phone is shorter than 11 characters. It uses it again for the SMS step and for quick-bind results. It uses showWarnToast in the open-card network callbacks. Other classes use the same utility too: CancelAppointmentCallback, RebookCallback, ImageUploader, PaySafeActivity, ReservationDialog and DoctorIntroduceActivity. Between them they also call showWarnToastLong and showToastIfAllowed. Nothing about the behaviour needs fixing. The problem is the name. "ToastUtils2" reads like a leftover second copy, and it sits next to helpers named DialogHelper and EventBusHelper.

I am renaming the class to ToastHelper and leaving its method names and signatures as they are. That way every call site changes only in the class qualifier and its import. The same arguments go to the same methods, so each toast keeps its text and style. The literal messages, such as "您还未填写卡号" and "服务器异常，绑定银行卡失败", stay character for character as they are now.

I thought about keeping ToastUtils2 as a thin deprecated alias that forwards to the new class, so callers could move over gradually. I don't like that here. It leaves two names for one thing, and the whole point is to get rid of the confusing one. The callers are all inside the project, so a single rename that touches every import gives a clean result. The compiler then finds anything I miss.

The main risk is a reference that the compiler does not check. I still need to search for "ToastUtils2" as a plain string to catch a few cases. One is a fully qualified call that never went through an import. Others are comments, reflection or build configuration such as keep rules, which probably deserve a look if there are any. The change reaches well past the files I have open, so the search has to cover the whole source tree and not just the activities I already know about. In AddBankCardActivity the import sits between DialogHelper and EventMessage. I will just swap it in place rather than reorder the imports.

There is no new logic to unit-test, so the real check is that the project compiles and that no ToastUtils2 reference remains anywhere. On top of that, a quick manual pass should confirm the toasts still appear unchanged. In the add-card form, submitting with an empty card number should show the centered "您还未填写卡号" toast. A card number under 16 characters should give the "请确认您的卡号填写是否有误" message. In PaySafeActivity, tapping the balance row while it still reads "获取中" should show the centered waiting toast. If a test harness exists that can observe toasts, asserting those messages would pin the behaviour down.